The static flag on Arena that marks video playback is named `moving`, which reads like something about touch drags or sprite motion. That has already misled people. The key handler in the activity carries a comment about "cancelling a pending move", and the touch handling talks about "Arena.moving" as if it were gesture state, when all of it really concerns a movie being played. Please rename the flag so its name says what it tracks, and bring every reader, writer and comment across the code base in line with it. Behaviour must stay exactly as it is.

Today Arena holds a static volatile boolean called `moving`, and `isMoviePlaying()` returns it. The video routine sets it to true just before `prepare()` so the logic thread parks and the render thread clears the surface with `PorterDuff.Mode.DST_IN`. A polling thread then spins until the player position reaches the duration or the flag is cleared. After that it stops the player and posts `removeVideoViewRunnable`. The flag is also cleared on an invalid movie path, in the error handler, and in `shutdown()` when `onExit()` returns true.

Outside Arena, the activity's `onKeyDown` clears the flag, and the touch handler swallows down and move events while it is set. On ACTION_UP it clears the flag and swallows that event too. A test helper sets it directly so that a scene can be destroyed while the loop idles. The problem is only the name. "moving" reads like motion or drag state, and the comment in `onKeyDown` shows someone already took it that way. It says a key press "cancels a pending move", when it really ends a playing movie.

I'll rename the field to `moviePlaying`, which matches the existing `isMoviePlaying()` accessor. I considered keeping the field and making every outside caller use the accessor. But `onKeyDown`, the touch handler and the test all write to the flag, not just read it, so a read-only accessor wouldn't cover them. Adding a setter would widen the change for no real gain. A straight rename keeps the field static volatile and package-visible, so memory visibility between the UI, logic, render and polling threads stays exactly as it is.

Every reference has to move together, or the build breaks. Inside Arena that means the invalid-path return, the set before prepare, the polling loop and its exit, the catch block, the declaration, the accessor, the logic-thread wait loop, the render branch and `shutdown()`. Outside it means `onKeyDown`, the three touch-action branches and the test helper. The comments need rewording too. The polling-thread comment should mention that a key press can also clear the flag. The `onKeyDown` and touch comments should describe ending a movie rather than a pending move. I'll search the whole project for any remaining `moving` reference. Reflection or string lookups would probably not show up as compile errors, so the search has to catch those as well.

No behaviour changes, so the existing tests should pass unchanged once the test helper uses the new name. Worth pinning down: `isMoviePlaying()` tracks the renamed field. Touch down and move are swallowed while it is set, and the following up clears it and is swallowed. A key down clears it. `shutdown()` clears it only when `onExit()` returns true.